The model classes in app.api use hash and toString helpers that are spread over unrelated classes: PathFactory, Hashing and Mixer. Nothing about those homes says they serve data classes. I want all of these helpers in one clearly named support place. Hash values and printed strings must stay exactly the same.

Right now LedgerEntry.hashCode seeds with id.hashCode() * 31, folds in userId and then text through PathFactory.mixHash, adds Double.hashCode(amount), multiplies by 31 and adds date.hashCode(). toString builds its text with a StringBuilder and finishes through PathFactory.appendAndBuild, which appends date and then ")". Booking and Dept also pull in Hashing.mixBoolean and Mixer.mixInt. Having the same kind of helper in three packages under names that don't fit data classes is the problem.

My plan is to point each of these call sites at support.DataClasses, using mixString, mixBoolean, mixInt and finishToString. I'll keep every argument and the nesting order exactly as they are, so the hashes and strings come out unchanged. That includes the uid key in the output and the direct dereference of id and date. I'm not folding the arithmetic inline, because keeping the call sites as they are keeps the rename mechanical. Banner, Notice, Hours, AuthToken, Category and AppState need the same import swap. A test should pin the hashCode and toString output of a fixed LedgerEntry, including null userId or text, against the current values.